The Companion constructors in LoadActivity and many other classes take a project-specific marker type, WithdrawBankActivityCompanion, as their ignored argument. That name suggests a link to bank withdrawal that does not exist. We want these overloads typed with Kotlin's standard constructor marker so the code reads clearly and consistently.

In LoadActivity, Companion has a public constructor that takes a WithdrawBankActivityCompanion and just delegates to this(). The doc comment says the static Companion field passes null, so the argument is never read. The type's only job is to tell this overload apart from the private no-arg one. The same pattern appears in SetOperation, ChangeFlags, FocusDirection, the fragment Directions classes, SendExchangeActivity and others. Kotlin already ships DefaultConstructorMarker in kotlin.jvm.internal for exactly this purpose. The codebase already imports Intrinsics from that package, so the dependency is present.

I am swapping the parameter type and the import in every affected file at once, not one class at a time, because a partial swap would leave mixed marker types. I am keeping the parameter names unchanged to keep this change narrow. Callers that pass null with a cast to the old type need a look, because the cast would no longer compile. Once nothing references WithdrawBankActivityCompanion, it can probably go. A compile of the whole module is the main check, plus a check that each Companion static field is still non-null after class initialisation.